The booking review view model has fallen out of step with the code it depends on. It still uses the old phone-number preference accessors, the old `Extensions` list helpers, per-group service "check" items, separate courtesy-car replacement and loan-notice items, and an older argument set for the error dialog. The review screen needs to build against the current preferences, dialog manager and review item view models. It should show dealer, appointment, vehicle, every booked service and the courtesy car (with its comment) as a plain list, and keep the phone-number update step before confirming.

Today `BookingReviewViewModel` overrides `next` from `OsbReviewBookingViewModel`. Before the base flow runs, it checks `applicationPreferences.shouldUpdatePhoneNumber()` and, if that is true, pushes `getUpdatedPhoneNumber()` through `session.customerProvider.updateCustomerPhoneNumber`. While building the list, it falls back to `getStoredPhoneNumber()` when `dataHolder.customerPhoneNumber` is null. The list itself goes through static `Extensions.addVM` and `Extensions.addVMFromList` calls. For each service group those calls pair a group "check" view model with per-service item view models, and for the courtesy car they add a replacement item and a loan-notice item wired back to this view model. `showErrorDialog` passes a null title plus `manageButtons` and `ordinalDrawable`.

The trouble is that the surrounding pieces now expose a different shape. The preferences carry a `storeOsbPhoneNumber` flag and a nullable `osbPhoneNumber`. `addVM` is an extension on the list. The dialog manager's `show` takes `buttons` and `iconResId`. The review item view models are a single `ReviewServiceItemViewModel(service, comment, lifecycleOwner, priceFormatter)` plus dedicated dealer, date-time and vehicle-info items. I'm adapting this view model to those, not keeping shims for the old names around.

For the phone number, I gate the update on `storeOsbPhoneNumber` and send `osbPhoneNumber.orEmpty()`. The same `orEmpty()` serves as the display fallback after `customerPhoneNumber`, so a missing stored number becomes an empty string, not null. The loading indicator handling around the update stays as it is.

For the list, dealer still goes through `addVM`, so a null dealer adds nothing, presumably as the old helper behaved. The appointment date and the vehicle are now added unconditionally. That means `ReviewDateTimeItemViewModel` and `ReviewVehicleInfoItemViewModel` have to cope with whatever `getAppointmentDate` and `config.vehicle` return, and I still need to check that they accept a null value or that one can't occur. The four service groups collapse into one loop over MAIN, NO_TOUCH, ADDITIONAL and OLD, mapping each service to a `ReviewServiceItemViewModel` with no comment. Keeping that order matters because it fixes the display order. The per-group check items go away. The more obvious path, one `addVMFromList`-style helper per group, would keep those check classes alive for no visible gain. The courtesy car becomes one more service item through `addVM`, carrying `dataHolder.courtesyCarComment`, so it appears only when `getCourtesyCar()` is non-null. The separate loan-notice item is dropped. The separator and user-requirements items stay.

For the dialog, the title becomes an empty string, since the new signature probably doesn't take null. The two button pairs, the listener and the warning drawable stay. Apart from the title, only the parameter names change.

Other things to confirm: the import swaps `Extensions` for the `addVM` extension, and the removed check and replacement view model classes may become unused elsewhere, which still needs a look. Tests should pin down four things. First, when `storeOsbPhoneNumber` is true, `updateCustomerPhoneNumber` receives the stored number, or an empty string when none is stored. Second, the displayed number prefers `customerPhoneNumber`. Third, the list order is dealer, date-time, vehicle, separator, services grouped in the order above, then the courtesy car item (only when present, and with the comment), then user requirements. Fourth, `showErrorDialog` passes the expected strings, buttons and icon.